The location observable never delivers anything. Starting it builds a listener and reports success, but nothing ever registers that listener with the system, so programs that subscribe get no GPS fixes. Stopping it crashes because it is unimplemented. It should deliver real GPS updates, fail to start cleanly with a clear message when permission or GPS is missing, and stop without crashing.

Today the start hook creates a `LocationListener` whose callbacks mostly do nothing and then returns true unconditionally. The listener is never handed to a `LocationManager`, so no fix can arrive. `doStop` is a bare `TODO`, so stopping the observable throws. I will get the `LocationManager` from the activity held by `AndroidCtx`. I will fetch it each time through a getter rather than caching it, so it always comes from the current activity. Then I call `requestLocationUpdates` on the GPS provider with zero minimum time and distance. I pass the main looper explicitly, so callbacks arrive on the main thread whatever thread starts the observable. `doStop` calls `removeUpdates` with the same listener.

Two failures need handling. A missing runtime permission throws `SecurityException`, and a device without a GPS provider throws `IllegalArgumentException`. In both cases I set `errorMessage` and return false instead of crashing, and the observable simply does not start. `doPause` is probably worth a look to see whether it should also remove updates. A test should confirm that start returns false with the right message in each failure case, and that stop unregisters exactly the listener that was registered.